The audio downsampler that turns a video's decoded PCM track into 16-bit output is hard to read. It recognises its input encodings by the bare numbers 2 and 4, and its comments talk about "encoding 2" and "encoding 4", so a reader has to know the platform's encoding values to see that these mean 16-bit integer PCM and float PCM. It also has a throwaway local for the output buffer and several explicit casts that add nothing. The code should say plainly what it accepts, using the platform's named encoding values. Accepted formats, the error shown to users and the output samples must stay exactly as they are.

The constructor reads "pcm-encoding" from the MediaFormat and falls back to 2 when the key is missing. It sets bytesPerSample to 4 only when the encoding is 4, and otherwise to 2. It rejects anything outside {4, 2}, or a non-positive sample rate or channel count, through Notifier.throwIllegalArgument. In Android's AudioFormat, 2 is ENCODING_PCM_16BIT and 4 is ENCODING_PCM_FLOAT. I'm swapping each literal for the matching constant and rewording the comments around those names. This changes no values, so the accepted set and the default stay identical. Going through AudioFormat fits better than a private enum or local constants, because the value comes straight from the platform's MediaFormat key and the framework already names it.

There is also a local called `order` that exists only to be assigned to outputBuffer. I'm folding it into the field assignment. The buffer stays 8192 bytes in little-endian order.

The casts need more care than the constants. `sum += (long) sample` can drop its cast, because compound assignment to the long sum widens the int anyway. In the final write, `(short) ((int) (energyAccumulator / (long) sampleRate))` can become `(short) (energyAccumulator / sampleRate)`. The int divisor is promoted to long either way. Narrowing a long straight to short keeps the same low 16 bits as narrowing through int, so the written samples don't change. The cast that looks risky is the one in `average * ((long) step)`. If `average` is a long, dropping the cast is harmless. If it is an int, the product would be computed in int, yet it could not overflow before it is added to energyAccumulator, because average stays within the 16-bit range and step is at most 16000. I still need to confirm how `average` is declared. Since it comes from the long `sum` divided by channelCount, it is probably a long. If it turns out to be an int, I'll keep the widening.

No other file needs to change. The only new dependency is the import of android.media.AudioFormat. A test should check the following. A format with no "pcm-encoding" key is accepted and read as 2-byte shorts. A float format is read as 4-byte floats, clamped to [-1, 1] and scaled by 32767. Any other encoding, or a zero channel count or sample rate, still raises the same message. The output bytes for a fixed input, including loud multichannel samples where large accumulator values could expose overflow or narrowing differences, match byte for byte what the code writes today.